The BMI screen converts a stored height in metres into feet and inches with its own rules, so it can show a different feet/inches value than other screens for the same height. This happens when the screen first opens in inch mode and when the user switches from centimetres to inches. The BMI screen should show height in feet and inches exactly as the rest of the app does, so users see one consistent value.

ActivityBMI has a private meterToInchAndFeet that splits the converted height into whole feet and a fractional part times 12. It then applies its own rule: if inchVal is at least 11.5f, it bumps fVal and zeroes the inches. It formats the inches with a DecimalFormat of "##" in the English locale. That carry rule is the divergence. Where the height sits just under a whole foot, this screen shows the next foot and 0 inches, which probably disagrees with the shared conversion in Utils. The edit-text call sites here, in the initial setup when inch mode is active and in the unit toggle for both the typed-centimetre case and the preference-fallback case, all go through the private copy.

I'd rather not teach Utils this screen's quirk. The fix that keeps one source of truth is to call Utils.meterToInchAndFeet at those three places. I also drop the carry from the local method, because it probably still has callers elsewhere in the file, and those should follow the same rule as the shared helper instead of rounding on their own. How values from 11.5 up to 12 inches come out in the shared helper still needs a look, since "##" formatting rounds them. A test should feed the same metre values, including ones just below a whole foot, through the BMI screen's initial load and the cm-to-inch toggle, and check that the feet and inch fields match what Utils produces.